The main index screen offers home, 咚咚抢, 9块9 and 收藏 tabs, but there is no way to browse goods by category. The screen needs a category tab (the 超级分类 page) placed between 9块9 and 收藏. Each category should show its name, banner and sub-classes, and tapping a sub-class should open search results. Back and other keys should behave on it the way they do on the other tabs.

IndexActivity builds its pager from a fixed series of addTab calls: home, 咚咚抢, 9块9, then 收藏. TabFgAdapter is then set on the viewPager, and the loop that follows works over titles. onKeyDown checks which fragment is current and hands the key to that fragment's static handler, such as IndexHomeFragment.handleKeyDown or the isNotBackKey methods on the 咚咚抢 and 9块9 fragments. If no handler claims the key, it falls back to super.onKeyDown. A category tab therefore needs two things: a place in the tab order and a matching branch in onKeyDown. Without that branch, its inner pager or search state could not intercept back.

I will insert IndexCategoryPro1Fg.newInstance() before 收藏 with getString(R.string.category_tab), so the category tab sits next to the other goods tabs. That string resource probably still needs to be defined. I will add an instanceof branch that calls IndexCategoryPro1Fg.shouldHandleKey. Routing through a static method keeps the existing dispatch style instead of adding a shared interface.

Shifting 收藏 by one position may affect any code that picks tabs by index, and that needs a check. Tests should open the tab inside IndexActivity and cover four things:
- each category tab shows its name, banner and sub-class items in order, leaving out whatever a page lacks;
- dragging the vertical pager selects the next tab;
- a sub-class starts search with its keyword, and a banner runs its jump;
- the search bar shows the server's word.